The permission-request contract, like several other classes, does its null checks through helpers in a class called `d_2` with one-letter methods such as `e` and `d`. A reader cannot tell what those calls do without opening that class. The checks should use the standard Kotlin runtime null-check calls under their real names, so intent is obvious. Behaviour must stay the same.

In RequestMultiplePermissions, createIntent and the synchronous-result method both start by passing `context` and the cast `permissions` array to `d_2.e` with a parameter name. createIntent then passes the built Intent to `d_2.d` with a string describing the expression. From how they are used, `e` is probably a parameter null check, `d` an expression-value null check, and, in other classes, `j` throws for an uninitialized property and `b` is a plain not-null assertion. The names say nothing, so every caller needs a trip to `d_2` to read it. I am mapping each one to its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. I am not removing the checks or replacing them with Objects.requireNonNull, because the message strings and exception types should stay as they are.

The argument strings stay verbatim, including the "\u2026" ellipsis in the intent message, and the `throw null` lines after the uninitialized-property calls stay too. Before I drop `d_2`, I still need to check whether anything else references it. Intrinsics has to be on the classpath, which it probably is through the Kotlin stdlib. A test should confirm that a null context still produces the same exception type with the "context" name, and that the intent still carries the permissions extra.